On the price screen and the price chart screen, when a matching price item fragment already exists (for example one tagged "HomeDRAMSpotPriceItemFragment"), onCreate tries to show it and then returns. The show request never takes effect, so a fragment that is hidden stays hidden and the user can get an empty screen. This affects all six item types: FlashSpot, DramSpot, eMMCSpot, WaferSpot, CNDram and MemCard. When such a fragment is found, it should actually become visible. The code comments that describe this early return should say what really happens.

In onCreate, each branch of the layout_item_name chain first looks up a fragment by a fixed tag, such as "HomeFlashSpotPriceItemPagerFragment" or "HomeMemoryCardPriceItemFragment". If that fragment exists, the code calls getSupportFragmentManager().beginTransaction().show(page) and returns. A FragmentTransaction does nothing until it is committed, and this chain ends at show(page). The transaction is built and thrown away. The early return still works as intended: the layout-name fragment is not added. But the fragment that was found is never shown. The comment above the FlashSpot branch describes exactly this, saying onCreate "returns here and never adds the FlashSpot fragment or reaches commit".

The fix is to end each of these chains with commit(). I considered two other approaches. One is to reuse the transaction that the normal path builds (PriceChartActivity declares an ft variable for that). The other is to restructure the chain so the found-fragment case falls through to the shared transaction. Both would touch the replace logic and the tag handling for restored fragments, which is more than this bug needs. A one-call fix in each branch keeps the behaviour of the other paths unchanged. I am using plain commit() rather than commitNow() or commitAllowingStateLoss(). onCreate runs before the state is saved, so an ordinary commit is valid there. Asynchronous execution is also fine, because the return means nothing later in onCreate depends on the fragment already being visible.

The early branch calls this.getSupportFragmentManager(), while the lookup uses the local fragmentManager. These are probably the same support manager, but I want to confirm that, because a fragment found in one manager and shown through another would fail. If page is already visible, show() is harmless. If the found fragment belongs to a container that is not laid out yet, that existing behaviour is not something this fix changes.

The same six branches exist in PriceChartActivity with the same missing commit, so both activities get the same fix. In both files, the comment on the FlashSpot branch changes to say the fragment is shown and onCreate returns without adding the FlashSpot fragment. Other activities may build show() transactions the same way. I still need to search the project for bare beginTransaction() chains that are never committed.

For tests, the Robolectric or instrumentation setup goes like this for each item name. Place a hidden fragment under the matching "Home…" tag. Launch the activity with a homeItemEntity whose layout_item_name equals that name. Run executePendingTransactions. Then check that the fragment's isHidden() is false, and that no fragment tagged with the layout name itself was added. A control case with no pre-existing tagged fragment should still show the normal replace path working.